The action that loads a user's sending accounts is misnamed. It is called a payment request, and its inputs are labelled "paymentId" and "amount". Callers actually pass a device-relationship UUID or session token, plus a token key. The misleading names invite wrong values. The class and its inputs should be named for what they really do and take, at every call site.

Today PaymentRequestAction takes a paymentId and an amount. It calls fetchAccountsEligibleToSend with them and hands the result to the account mapper, so callers learn only success or failure. Every caller fills "paymentId" with a device-relationship UUID or the session token, and fills "amount" with getTokenKey(). In EnterNoteActivity, loadSendingProfile does this too. The names have nothing to do with payments or money. That makes the code hard to read and makes it easy to wire in the wrong value. I am renaming the class to say it loads sending accounts, and its setters to setToken and setTicket, to match what is passed. Related misnamed pieces such as RelationshipTask get the same treatment. I am not changing behaviour. Only ticket is checked for null, and token may still reach the repository as null. I am keeping that as it is, so this stays a pure rename.

All users must follow the rename: the EnterAmountViewModel, the OAuthEnrollmentPresenter, their injectors, and the generated factory. The field name sendingProfileService in this activity can stay. Its injection point probably needs the new type as well, and that still needs a look. A test should confirm that a null ticket still errors, and that the token and ticket values reach fetchAccountsEligibleToSend in that order.